News items that have no contentid never show as read. Opening one records it as read, but the list still draws its title in the normal colour instead of gray. An item without an id should behave like any other: once opened, it should appear read.

In the news item provider, the title turns gray when AppPreferences.isReadNews reports the item's contentid as read. For a null contentid the lookup falls back to -1. The existing comment says that setReadNews in onClick stores 0 for a null id. That means the write and the read use different keys, so an opened item with no id is never found and stays in its normal colour.

The fix I want is to make the lookup fall back to 0, matching what onClick stores. I prefer that over changing onClick to store -1, because the stored key is probably already in place for items users have read. A side effect is that every null-id item shares the key 0, so opening one marks all of them gray. That already follows from how onClick stores them, and I leave it as it is. I update the comment too. A test should open an item with a null contentid and then check that its title turns gray after it is bound again.